The SortingBenefitTab binding does not expose everything its layout contains. Code that works with it cannot reach the tab view from the layout, and it cannot read back the view model it set earlier. Both should be available so callers can work with them directly.

Right now SortingBenefitTabBinding only holds categoryTabView. It keeps the model in the protected field mViewModel through the abstract setViewModel, but it offers no way to read that model back. The layout also has a tab view that callers need, and there is no field for it. Other binding classes in the project are getting the same fix: new @NonNull view fields, plus a nullable getter that returns the stored model. I will follow that pattern so this binding matches the others.

I will add a public final View tabView and take it as a new constructor parameter placed before categoryTabView. I will also add a @Nullable getViewModel that returns mViewModel. That getter returns null until setViewModel is called, or after it is called with null. Changing the constructor signature means the concrete binding subclass must now pass tabView in the new position, so that code needs a look. A test should check that tabView is the view from the layout, and that getViewModel returns whatever was last set, including null.